On devices without Google Play services, tapping the button that opens the Google ads privacy settings crashes the app during start-up, because no activity handles that settings action. The app should survive this case and carry on with its normal start-up flow.

In SecureServiceStarter the dialog's click handler builds an Intent with the action com.google.android.gms.settings.ADS_PRIVACY and calls context.startActivity directly, then calls listener.onFormStart(). If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes the click handler, kills the app, and onFormStart is never reached. VersionChecker has the same pattern before listener.onBack(), so I'm fixing both.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace, so the listener callback still runs afterwards. I could check resolveActivity first. But that needs package-visibility declarations on newer Android, and it still leaves a window between the check and the launch. Catching the exception is simpler. A test should launch the dialog action with no handler for that intent and assert that there is no crash and that onFormStart is still called.